In the collected-knowledge list, pulling down to refresh when the server now returns an empty list leaves the old rows on screen. A failed load-more also leaves the page counter ahead, so the next pull up skips a page. The list should match the server state, and paging should stay consistent after a failed load-more.

Right now onKnowledgeListSuccess only touches the adapter when listData is non-null and non-empty. Inside that block it calls cleanData on a pull down, then adds the rows and calls notifyDataSetChanged. So a refresh that returns nothing keeps the stale rows. The no-data text follows the adapter count, so it never shows in that case either. I want the pull-down clear to happen first, on its own. Adding rows should stay conditional on a non-empty page. notifyDataSetChanged should run every time. A pull up with an empty page still adds nothing, so existing rows stay as they are.

On the failure path, the refresh indicator stops and a toast is shown, but currentPage is left as it is. Probably currentPage is advanced before a load-more request is sent. So when a pull up fails and currentPage is above zero, I roll it back by one. The guard keeps it from going negative, and pull-down failures don't touch it. Tests should check three things: an empty pull-down result clears the list and shows the no-data text, an empty pull-up result keeps the rows, and a failed pull-up requests the same page again next time.